Code outside the action bar's package cannot tell ChromeActionBarView to refresh its voice icon, its Amazon logo or its search icon visibility. Those refreshes should be callable from other packages, so that callers elsewhere can keep the action bar in sync.

Right now updateActionBarVoiceIcon and updateSearchIcon have package-private access, and updateActionBarLogo is protected. Only classes in the same package, or subclasses for the logo method, can trigger these refreshes. The voice icon method first checks whether remote fetch is enabled, and it stops only when a remotely fetched skin sets visibility to an explicit FALSE. updateSearchIcon toggles mActionBarSearch only when there is no mActionBarSearchBoxContainer. updateActionBarLogo delegates to updateActionBarHomeLogo with the current User. The new callers live in another package, probably elsewhere in this change, so they cannot reach any of these methods.

The simplest fix is to make all three methods public and leave their bodies alone. I prefer that to adding a new forwarding or listener API, because the existing methods already do exactly what the callers need. Widening a protected method is still legal for subclass overrides in Java, since an override may widen access but not narrow it. Any subclass that overrides updateActionBarLogo as protected will no longer compile, though, so I need to search for such overrides and make them public too. A test should call each method from outside the package and check that the icon and logo state updates as before, including the case where the search box container is present and the search icon visibility is left alone.